The shared factory class in com.unity3d.services.core.di has an unclear name, g_2. Many screens use it, either for their lazily built list adapters or for the dialog-closed callback passed to showPurchaseDialogWithoutItem. Readers cannot tell from a call site what the object does. It should be renamed to describe its role, and every caller should be updated so the project still builds and behaves exactly as before.

Across the app, g_2 is constructed with an integer selector. Activities and fragments such as MessageListActivity, ContactUsActivity, DownLoadCompleteActivity, RecentlyPlayFragment, FollowFragment and UserMessageActivity pass it to LazyKt.lazy to build their adapters. MyListNewHandler, ResultHandler, DownloadingCallback and DownLoadCompleteCallback pass it as the last argument of showPurchaseDialogWithoutItem. The comment in ResultHandler describes that argument as a dialog-closed callback that does nothing. The name tells nothing about any of this. I am renaming the class to LazyAdapterFactory, since producing adapters lazily is its most visible use. I am keeping the integer-dispatch shape rather than splitting it into separate classes. A split would touch every branch of the class and could change behaviour, and this task is only a rename.

Each selector must stay exactly as it is: 26 in MyListNewHandler, 18 in the two download callbacks, 16 in DownLoadCompleteCallback, and so on. Imports are updated where the short name is used, and fully qualified references are updated where they appear. Other callers not covered here probably exist and still need a search. A compile is the main check. Beyond that, a test could confirm that each selector still yields the same adapter type or no-op callback as before.